The abstract genre list fragment for iHeartRadio has fallen out of step with BaseSelectableListFragment. Its overrides and calls still use the older hook names for the navigation icon, no-more-data text, theme, page size, result set and success/failure actions, and it calls an old context getter. The sibling station-list and Beats search fragments are being moved to the base class's current names, so this one probably no longer compiles or no longer hooks in. The genre list should load, page, theme itself and report success or failure exactly as before.

Right now AbstractGenreListFragment overrides getNavigationIcon, getNoMoreDataResId, getThemeResId, getPageSize and getResultSet. Its load-failure toast uses getSafeContext, and the inner load task sets its broadcast action from getSuccessAction or getFailureAction. The sibling fragments (AbstractStationListFragment, SearchHistoryFragment, PredictiveSearchResultFragment) are switching to the names BaseSelectableListFragment now seems to declare. Those are getCurrentItem for the icon, getContext2 for the no-more-data string, getTitleResId for the theme style, getPagerAdapter for the page size, refreshTabs for the result object, getMoreDataAction for the success action and getThemedContext for the context. Several of these names read oddly against what they return. shouldShowActionBar is one: it supplies the failure action string. getTitleResId is another: it returns a style. I'm not going to rename anything in the base class here. I only need this subclass to line up with it.

I could add forwarding methods under the old names in the base class instead. I'd rather not. The @Override annotations are what catch a hook that quietly stops being called, and keeping two sets of names would let subclasses drift apart again. So I rename each override and call site and leave every body alone. The page size stays 20, the no-more-data text stays R.string.Rdio_No_More_Data, the theme stays Theme_IHeartRadio, and the icon still combines the back arrow with the iHeartRadio main icon. The success intent still carries genreDataSet under "ResultSet", and the failure intent still carries the error code extra. handleResultIntent already matches, so only its context getter changes.

I still need to check the rest of this file against the base class, in particular whatever task-creation and save/restore overrides it has. I also need to check the other subclasses not yet touched. For tests, I want to pin down a few behaviours. A genre load requests 20 items per page. A SUCCESS result broadcasts the success action with the data set. A failure broadcasts the failure action with the error code and shows the "Load failure..." toast. The themed style and navigation icon still apply.